The side navigation adapter sets view visibility using bare integers, 0 for visible and 8 for gone, and carries a comment explaining what those numbers mean. This pattern also appears elsewhere in the app, as do raw toast durations. Readers must decode the numbers, and a wrong digit would slip past review easily. The group header and child row code should express visibility in named terms, so it reads clearly without the explanatory comment. Behaviour must stay exactly the same.

In the group view, when titleRes is non-zero, the code inflates sidenav_list_item. It then makes the divider visible, hides the icon until iconRes is set, and shows the arrow with the up or down drawable depending on isExpanded. In the child view, it hides the divider and arrow when they exist, and shows or hides the icon based on sideNavItem.iconRes. Every one of these calls passes 0 or 8 directly to setVisibility. The only thing linking those numbers to their meaning is a comment in the header branch.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. The compiled behaviour therefore does not change at all. Once the constants are in place, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment is redundant. I'll drop it and keep the note that the icon starts hidden and appears only when iconRes is set. I'm not introducing a helper or my own constants, because the platform names already say what is meant. This file already refers to View for the inflated row, so it probably needs no new import, but I'll check. The null checks in the child branch stay as they are, because item layouts from getItemLayout may leave out any of these views.

The same cleanup belongs alongside this in PermissionsActivity's setVisibility(8) calls. It also belongs in the two places that pass 1 as a toast duration, which become Toast.LENGTH_LONG. RequestActivationCodeTask will need the Toast import for that. No new test is really needed. Existing UI checks should still find header icons hidden when iconRes is 0, arrows gone on child rows, and dividers visible only on headers.